The test classes describe themselves by numbered "jobs", for example "Jobs 12, 13 and 14". One test name, formatSizeGivesTheJobsExamples, does the same. These numbers mean nothing to someone reading the tests without that list. Each class comment and test name should say what behaviour it covers, so the suite reads on its own.

Right now the class comment in RulesTest reads "Jobs 12, 13 and 14 and the rules under the scan: copy, size text, saved lists, image types." The size test is called formatSizeGivesTheJobsExamples. Its assertions check Scanner_Activity.formatSize: 500 gives "500 B", 1536 gives "1.5 KB", and 150 × 1048576 gives "150 MB". The job numbers tie the tests to an outside list, and the name only tells you that example values are being checked. It does not say what rule they follow. The assertions show the size scaling up to the largest unit the value fits, so I'm renaming the test to formatSizeScalesToTheLargestFittingUnit. The comment now names only the areas it covers.

The same clean-up runs across the sibling classes. ScreenJobsTest becomes ScreensTest, and PhotoJobsTest becomes ShowPhotosTest. RestoreCountAndRateTest keeps its name but its comment loses the job numbers. This is a rename only. The assertions and their expected strings stay unchanged, so the tests still pin down the same behaviour. I should probably look for any references to the old class or method names, such as test filters or suites.